The video controller's loading tip decides between "精彩即将开始" and "网络异常，请检查网络" using a network check that lives in the UPnP casting helper. That helper is being narrowed to casting needs, so the controller should get connectivity from the app's general network utilities and keep showing the same tips.

Right now `updateNetworkTip` in `StandardVideoController` calls `NetworkUtil.isNetworkAvailable(getContext())` from `com.core.video.upnp.util`. That helper is being rebuilt in Kotlin and will only offer `getIP()`, which returns the device's local IPv4 address for casting. After that, the controller's call has nothing to link against. I could keep an availability check inside the UPnP helper. But a general "is the network up" question does not belong in casting code, and the app already has a binding layer (`app.binding`) for platform helpers. So I'm pointing the controller at `app.binding.NetworkUtils`.

I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` as a static that Java can call, probably through `@JvmStatic`, and that it returns the same yes/no meaning. The tip logic itself stays as it is: available shows "精彩即将开始", otherwise "网络异常，请检查网络". Other callers of the old UPnP method probably need the same switch, and I should search for them. A test should check both texts: the first with connectivity on and the second with it off.